The ad helper class is being renamed to AdBanner, and the artist pager screens still construct and hold an AdController. They need to use the renamed class so the project compiles and the banner ad and its refresh handler keep working on these screens.

ArtistPager keeps a package-private field named playlistLoader of type AdController. In its setup it builds one with the activity as the argument, then passes playlistLoader.getAdView() to a new AdRefreshHandler stored in playbackObserver. The helper is being renamed to AdBanner, so every screen that refers to AdController has to switch over. ArtistListPager has the same field and construction, and other screens probably do too and still need a look. I am only swapping the type name in the field declaration and the constructor call. The constructor argument and the getAdView() call stay as they are, which assumes AdBanner keeps that constructor and method unchanged.

I am leaving the field names alone. playlistLoader and playbackObserver are unclear names for an ad banner and a refresh handler, but renaming them would spread the change further than it needs to go. There is no behaviour to test beyond the project compiling and the ad view still reaching AdRefreshHandler. Before finishing, I should search the project for any remaining AdController references.